The region pickers' wheel listeners each call the area lookups by a different name for the same city and county queries. Some also use a different adapter label setter and a different empty scrolling callback. The listeners should all use one consistent set of names for these, so they build against the same area data and wheel APIs. Each picker should still fill its lower wheels as it does today.

When the region wheel changes, this listener loads the city list through AreaData.getCityList and stores it on the EditUser, because CityWheelListener3 reads user.cityList later for county lookups. It then resets the city wheel to index 0 and loads counties for city 0 through getCountyList, with withAll false. It also overrides onScrollingFinished with an empty body. The sibling listeners use getCities, getCounties, getAreas and getChildren for the same queries. Some call setLabelKey where others call setTextKey, and some do their real work in onScrollingFinished. The listener contract is probably meant to be onChanged plus onScrollingStarted, but I should check the interface.

I am going with one name per query, used everywhere, rather than keeping aliases that would let the names drift apart again. In this file the behaviour must not change. The lists still come from the current item, city 0 still drives the counties, both lower wheels return to 0, and cityList stays on user. The other listeners need the same renames and the same adapter setter. The listeners whose logic sits in onScrollingFinished need it moved to onChanged. NationWheelListener should point at defaultAreaList. A test should pin that picking a region refills both lower wheels at index 0, with the counties of the first city.